When a Map.Entry is encoded under kind 0, the key and value are written under a separate KeyValueFields pair. That pair is not the field set ProtoWriter itself defines for map entries (numbers 1 and 2). The kind-0 path should use ProtoWriter's own key and value descriptors, so map entries are numbered consistently with the writer.

Right now MapEntryEncoder's kind-0 branch casts the object to Map.Entry and the second argument to EncodingContext. It then adds the key under KeyValueFields.KEY and the value under KeyValueFields.VALUE. Kind 2 writes the same pair under EntryFields, and every other kind rejects the input. ProtoWriter already builds keyDescriptor and valueDescriptor in its static block, tagged 1 and 2 through ProtobufTag. I also need to confirm whether KeyValueFields carries the same tags or any annotation at all, since fieldNumber throws EncoderException for a field that has none.

With ProtoWriter now implementing EncodingContext and its descriptors typed as LogEventFactory, kind 0 can pass ProtoWriter.keyDescriptor and ProtoWriter.valueDescriptor straight to context.add. That is better than keeping a second copy of the same field layout. Kind 2 still uses EntryFields and I leave it alone. The header comment needs to say ProtoWriter's descriptors instead of KeyValueFields. The cast behaviour stays as it is, so a non-entry input still fails with ClassCastException.

Probably any remaining users of KeyValueFields need a look. A test should encode an entry with kind 0 through ProtoWriter and check that the key is written under field 1 and the value under field 2.